The helper class Trace$$ExternalSyntheticApiModelOutline0 gives nearly every static method the same name, m, plus the variants m_2 and m$1. Callers can tell them apart only by argument types. Two of them take identical parameters but write different BitmapFactory.Options fields, so one comment has to explain which is which. Parameters are named str, i, i2 and z. I want each helper named for what it does and its parameters named for what they mean, so call sites read clearly and the two color-space setters cannot be confused. Behavior must stay exactly the same.

Each static method in this class does one small thing. It assigns a field on BitmapFactory.Options (outConfig, inPreferredColorSpace or outColorSpace), calls setKeyboardNavigationCluster on an AppBarLayout, or constructs an object: a RemoteUserInfo, a TouchDelegateInfo, an UninitializedPropertyMapException or a DelegateLastClassLoader. One of them, m_2, has an empty body. Because almost all of them are named m, overload resolution decides which one runs. The method that writes outColorSpace has the same parameter list as the one that writes inPreferredColorSpace, so it needs the odd name m$1. A comment warns the reader about the overload with the same parameters. The RemoteUserInfo constructor also relies on a comment to say that str, i and i2 are package name, pid and uid.

My plan is to name each method after its effect. The field setters become setOutConfig, setInPreferredColorSpace and setOutColorSpace. The constructor wrappers become newRemoteUserInfo, newTouchDelegateInfo, newUninitializedPropertyMapException and newDelegateLastClassLoader. The AppBarLayout helper becomes setKeyboardNavigationCluster, and the empty method becomes doNothing. Parameters become packageName, pid, uid, isCluster, searchPath and parent. I considered keeping the shared name m and relying only on comments, but the color-space pair shows why that fails: identical signatures already force a name difference, and a meaningful name is better than a suffix. I keep the comments that still say something useful. The outColorSpace note now points to setInPreferredColorSpace by name, and the class-loader note uses the new parameter names.

No method body changes except for the parameter names, so the fields written and the arguments passed to each constructor stay the same. The order in the RemoteUserInfo constructor (packageName, pid, uid) must stay as it is.

The class is public, so renaming breaks any caller that uses m, m_2 or m$1. I need to search the project for such references and update them. The types stay the same, so each caller's argument list still fits the new name. A test should check three things. setInPreferredColorSpace and setOutColorSpace must write different fields on the same Options instance. newRemoteUserInfo must keep the package name, pid and uid in order. newDelegateLastClassLoader must return a loader whose parent is the given loader.